The invite detail screen no longer matches the shared code it builds on. The base requestable fragment, AppContext, ServerApi, Navigator, the bitmap displayer and the list adapter now use one set of names, and sibling screens such as comment detail, dispute and reward proof already use them. This screen still calls the older names, so it falls out of step with its base class and helpers. It should compile and behave as before against the current API. That includes the number editor, which now expects an integer rather than a string for bounty and salary.

Right now this fragment overrides `initView` and `updateViews` and hands `requestHandler` to `ServerApi.getInviteById`. It shows messages through `AppContext.showTip` and `showMessage`, and reads the user with `getUserId()`. It inflates list rows with `getLayoutInflater(...)`, opens a gallery with `Navigator.showImageGallery`, and sizes the displayer with `setDisplaySize`. The sibling fragments have already moved to `initViews`, `mHandler`, `getLoginUid()`, `showImagePreview`, `getInflater` and `setSize`. So I take those as the names the base class and helpers now expose, and this screen should follow.

Most of the work is a straight rename that keeps behaviour. The lifecycle hooks become `initViews` and `refreshView`, and both must still call through to super or be called where they were before. That means `showInvite` and `refreshInvite` call `refreshView()` in place of `updateViews()`. I leave the separate `refreshViews()` call in `refreshInvite` alone, because it is a different method. The `@Override` on `initViews` and `refreshView` will make the compiler confirm that they bind to the base class. A misspelled hook would otherwise fail silently. Every `showTip` and `showMessage` becomes `showToast` with the same text. The gallery call becomes the indexed `showImagePreview` overload, so the thumbnail branch and the single-image fallback now use one Navigator method.

There are two server calls to look at closely. `submitInviteAction` calls `handleInvite`, and the referee submit path calls `submitReferee`. Their current counterparts are probably `closeInvite` and `addInvite`. They take the same arguments and the same `InviteActionHandler` and `SubmitRefereeHandler` callbacks. Before relying on the new names, I should check that `closeInvite` still accepts every `action` value this screen sends, not only a close. I should also check that `addInvite` takes the whole `Invite` as `submitReferee` did. The names alone do not promise that.

The number editor is the one real change in behaviour. The bounty and salary rows now pass `item.payerValue` as an int, using `putInt` with `Integer.valueOf`, because the editor reads an integer. That parse throws if `payerValue` is null, empty or not a plain integer. So I need to look at what fills `payerValue` for these two fields, and whether a decimal or formatted amount could reach it. If one could, the click would crash where today it only passes a string.

I also keep the reflection block that swaps `displayer` inside `KJBitmap` as it is. Only the size call changes, with the same four arguments in the same order: height, height, width, width. The sibling screens rename their error layout to `mErrorLayout`, but this fragment still calls `emptyLayout.setErrorType(3)`. I should check that `emptyLayout` still resolves here, as a field of this class or of the base. It could otherwise be the next compile error after the renames.

For tests, the most useful check is that the fragment compiles against the current base class and that its overrides are the ones that run. Loading an invite should reach `refreshView` and fill the header. A failed load should still set error type 3. Submitting a referee with fields missing should show the same toast text as before. Tapping a thumbnail should open the preview at the right index. Tapping bounty or salary should pass an integer extra under `number_editor_content_key`. A test with a non-numeric `payerValue` would show whether the parse needs guarding.